Several share tests repeat the same four lines. Each one takes the chooser the app opens, checks that it is a chooser, pulls out the wrapped intent and checks that it is a send. I want that check written once and reused everywhere, so the tests stay short and consistent.

Right now MensajesTest, PrincipalTest and ImagenesPersonalizadasTest each call siguiente() and assert ACTION_CHOOSER on the result. Each then reads EXTRA_INTENT as a parcelable, asserts ACTION_SEND, and only after that checks what matters to it: the text, or the image type and stream. The sequence is the same every time, and if the way the app shares ever changes, I would have to change it in every copy. The Ayuda helper class already holds siguiente(), so a sibling helper there that does the chooser and send checks and returns the inner intent fits best. A custom assertion class or a base test class would add structure for very little gain.

The helper keeps both assertions, so none of the current checks get weaker. Ayuda needs the static assertEquals import. In each test the caller keeps its own specific assertions on the returned intent. After the switch, the siguiente() import in those tests is probably unused, and that needs a look.